When a fragment's progress finishes, the blur over the host activity stays on, so the screen looks as if it is still loading and the user waits on content that is already there. Hiding progress should take the blur down, like clearing the selection already does.

In BaseFragment, hideProgress casts getActivity() to BaseActivity and calls setBlurVisible(true) before hiding the keyboard. A comment there insists that, despite the name, this turns the blur on, and the Javadoc on showProgress repeats it, saying hideProgress puts the blur up just as showProgress does and clearSelection takes it down. So every progress cycle leaves the blur in place. That reads like a mistake that got written down as intended behaviour, not a real design choice. The fix is to pass false in hideProgress, drop the misleading comment, and rewrite the showProgress Javadoc so both hideProgress and clearSelection are named as taking the blur down.

The null-activity check and the ClassCastException handling stay as they are, so a host that is not a BaseActivity is still skipped quietly. A test should show the blur once and then check it is gone after hideProgress, while the keyboard is still hidden.